The payment gateway activity passes bare zero literals where the Android API defines named values: a transparent background colour for the exit alert, and "no density" for the app logo bitmap. Readers cannot tell what these zeros mean. The code should state its intent plainly, with no change in behaviour.

In showExitGateway the window background is set to a ColorDrawable built from the literal 0, and in the logo-loading block the decoded bitmap gets setDensity(0). Both work: 0 is the ARGB value for fully transparent, and 0 is the value Android gives Bitmap.DENSITY_NONE. But a reader has to know that to see why the alert window shows through, or why the logo is not rescaled for screen density. Swapping in Color.TRANSPARENT and Bitmap.DENSITY_NONE keeps the same values and makes the intent explicit. I don't add local constants, because the framework already names these values.

Color probably needs an android.graphics.Color import. Bitmap is already used in that method, so it is likely imported. Nothing else should change, since the values are identical. A test would only need to check that the exit alert still has a transparent window and that the logo bitmap density stays unset.